Three tests in PrintTest each repeat the same four-step routine before they reach their assertions. The routine types a search term into the stock card screen, submits it, waits for results and taps the first listed card. The copies have already drifted: one keeps the row in a local variable and the others inline it. Because of this, each test's real intent is buried under setup. I want a single shared way to "search and tap the first card", so each test reads as open, tap, assert. No test should change what it checks.

Right now tapOnACardPrintsItsLabel, priceWithADecimalCommaIsPrintedAsListed and printerAddressThatIsNotValidEndsInTheToast each do the same sequence on a stokkartlar screen. They call setText on searchText with a term ("PEY" or "SKR") and fire onEditorAction with IME_ACTION_DONE. They then use Screens.waitFor until codes is non-empty. Finally they call performItemClick on printList with the view the adapter returns for position 0, passing position 0 and id 0. The first test pulls that view into a local `row` first and the others inline it, so the same step is written two different ways.

I'll put this in one static helper on the test class that takes the screen and the search term. It searches, waits and taps the first card. A name like tapFirstCard fits the intent, with a one-line doc comment. Each test then calls it right after open(...) and goes straight to its assertions. The helper declares `throws Exception` because waitFor probably throws a checked exception, and the tests already declare it.

I considered moving this into a @Before method, but the tests use different search terms and different printer MAC values passed to open. Parameterising the term keeps it a plain helper. I'll leave open() out of it, because the invalid-address test passes "yazici" instead of MAC. The call order stays the same: setText, then the editor action, then the wait, then the click at index 0. After this, the local `View row` is no longer needed. The View import may then be unused, and I should check whether anything else in the file still uses it.

No test behaviour should change. The existing assertions still pin the outcome: the exact TSPL output for "PEY", the "54,25 TL" text under the tr-rTR config, and the toast containing "yazici". If all three pass unchanged, the refactor kept each test's meaning.